The binder used for competition screens is built with the wrong binding types for two of its item kinds. The club search input item gets a card-event binding instead of the text-input binding, and the favorite leaderboard adapter gets a match-player binding instead of the see-all sheet binding. As a result, those rows bind the wrong view layouts. Each constructor should take the binding that matches the view it actually renders.

Today `CompetitionItemBinder` has one constructor per proxy type. Each one forwards its proxy, activity, fragment and binding to the `WebHost` super constructor, then null-checks the proxy. The `ClubSearchInputItem` overload takes a `CardEvent`, and the `FavoriteLeaderboardAdapter` overload takes a `MatchPlayer`. Neither type matches what those items show. The search input is a text field, and the leaderboard adapter renders a see-all sheet. The existing binding2 package already has `TextInputBinding` and `SeeAllSheetBinding`, so I switch the two parameter types and the matching imports to those. The constructor bodies stay the same.

I don't want to cast inside the binder or add a generic binding parameter. The class comment says the item type given must match the case labels in the methods below. That means the type-per-constructor pattern is the intended contract, and fixing the parameter types keeps it. I need to check that `CardEvent` and `MatchPlayer` have no other uses in this file before I drop their imports. I also need to update every caller that constructs these binders so it inflates and passes the new binding types. Those callers probably live in the fragments or adapters that create the items. A test should build each of the two binders with its new binding and confirm the expected views bind without a class-cast or null failure.